When a newer version is available, the update dialog appears on the game activity. If that activity is destroyed, for example by a rotation, and a new one is created, the prompt does not come back on the new activity. Players can lose the update notice without ever answering it. The dialog should show again on the replacement activity.

I expect the code that shows the update prompt on init keeps some record of the dialog or of the fact that it has been shown. Once the activity it was attached to goes away, that record probably still counts as "already showing", so a fresh AppActivity never gets its own dialog. The low-power tip has the same shape, so I want one rule for both: a remembered dialog only counts if its activity is still alive and the dialog is still showing. Otherwise I drop it and show a new one on the current activity. I prefer that to clearing the state from each caller's onDestroy, because a rotation could slip past such a hook. The exact guard still needs a look in the code.

The test sets version.versionCode to 99 on the backend. It builds and sets up an AppActivity and waits until a dialog appears. It keeps that dialog, then pauses, stops and destroys the activity the way a rotation would. Then it sets up a second AppActivity and waits for a dialog that is a different object from the first. Last, it checks that the new dialog has the ug_update_ok button.